The favorites flow in AutoWallpaperChangerViewModel builds its FlowTransform with a null second argument cast to an unclear type, W4.e_2. The cast should name the real continuation type so that the call's meaning is clear and matches what FlowTransform actually expects.

Right now `favorites` is built by running `flow` through `f_2.O` with a new `FlowTransform` that wraps the `FavoritesTransform` lambda. The result is moved onto the `K_2.b` dispatcher and turned into shared state. The second constructor argument is null, cast to `e_2`, and it comes from the import `W4.e_2`. That name says nothing about the parameter, which is probably the coroutine continuation for a suspending transform. The cast is there only to pick the overload or signature, so it should name `kotlin.coroutines.Continuation` directly.

I'm swapping the import and the cast, and nothing else. Behavior stays the same, because the argument is still null and the trailing `6` is unchanged. Before I do this, I need to confirm that FlowTransform's constructor, changed elsewhere, now takes `Continuation` in that position. Otherwise the call won't resolve. A compile check is the real test. A flow test emitting favorites would confirm the output is unchanged.